In FilterPlugin, a few spots bind a local only to use it once on the next line. The column renderer setup goes through a TableColumnModel and a TableColumn local, and listener removal copies selectionListenerModel into a short-lived local. These should be inlined, with behaviour unchanged, to make the plugin easier to read and to match the same tidy-up in related filter classes.

When the table reloads, FilterPlugin fetches the column model into `m`, takes column 0 into `c`, and sets a `SampleGroupCellRenderer(!b)` on it. Neither local is used again, so I can chain the calls. That makes the `TableColumnModel` import unused, so I drop it. `TableColumn` is probably still referenced elsewhere in the file, so I leave that import for now, but it needs a check. In the cleanup path I copy `selectionListenerModel` into `m` before the null check. I can read the field directly for both the check and the `removeMeasurementSelectionListener` call. That assumes nothing reassigns the field between the two reads, so I should confirm that the method only runs on the UI thread.

The comment saying the listener is removed from the model it was added to still holds, because I am not changing which model is used. FilterPanel and MeasurementClassifier get the same kind of inlining. No new test is needed. Existing checks should still find that column 0 has the renderer and that the listener is detached.